The MTRClub home screen sometimes comes back in the wrong state. After returning from a web view or a detail page, onResumeFragments can reapply the last tab on later resumes as well, not only the first one. Going back to the homepage with the back button does not update the remembered tab, so a later return can restore the tab the user had left. Returning should restore the screen that was actually showing, once per return, without failing when the home view is not yet available.

In onResumeFragments, the isReceivedResultCode flag is checked but never reset. Every later resume that has no new result still takes the restore path and calls showTabFragment or showMemberHome again. When mTabEnum is null, the fallback calls showMemberHome and sets the home button without checking that itv_home exists. That view is probably not ready on some resumes. In onBackPressed, the branch that returns to the homepage shows the member home but leaves mTabEnum at the tab the user just left. So the next return from a web view brings back that old tab and not the homepage.

My fix has three parts. I clear isReceivedResultCode as soon as it is read, so the restore runs once per result. I guard the fallback with itv_home != null. I set mTabEnum = TabEnum.HOME in the back-to-home branch, so the stored tab matches what is on screen. I keep the comment's promise that MY_OPINION is never stored and the previous tab is restored. Tests should check four things. The restore runs once per result. A plain resume does not re-show a tab. Back-to-home followed by a web-view return shows home. A null itv_home does not crash.